The network load task still reads the adapter's status through an old accessor on the connectivity object, which no longer matches how that object exposes its value elsewhere (the session manager already reads it differently). The task needs to read the same value the rest of the SDK uses, so the supported/unsupported check and the "version not supported yet" init failure message stay consistent and the code builds.

Right now the task calls session.connectivity.getStatus() in two places: once to fill the local status string, which is compared against a fixed decrypted constant and later logged, and again inside the adQualitySdkInitFailed call with AD_NETWORK_VERSION_NOT_SUPPORTED_YET, where it is appended after the app key. The session manager's resolveTargetKey is moving its reads of the same connectivity field from getSdkVersion() to getName2(), which tells me the connectivity object is settling on getName2 as the single accessor for this string, and the old names probably go away. So both reads here have to switch to getName2() as well, or this class stops compiling and, worse, could diverge from what the session manager treats as the version.

I keep the rest of the flow as it is: the equality check still puts the constant on the left, so a null from the accessor remains harmless there, and the failure message still only fires when session.isConnected(). I could reuse the local status in the message instead of calling the accessor a second time, but I keep the behaviour aligned with the existing shape and just change the accessor. Other callers of getStatus() still need a look. A test should pin that, given a connectivity value, the equality branch and the init-failure message both reflect that exact value.